Wizard and view identifiers in the client's message-handling classes are bare one-letter strings such as "C", "D" or "k". They are hard to read and easy to mistype, and nothing ties them to the wizard or view they mean. Every handler should refer to these screens by a shared, named identifier.

In ReponseDuelTraitement, when the duel reply comes back, I build a CompositeRetour that closes a wizard and shows an information message. The wizard is picked by the literal "C", which is the propose-duel wizard. Other handlers use the same letters: DeconnexionDuelTraitement and PartieDuelTraitement close "C" and "D", and ProposerDuelTraitement opens "D". Nothing in the code says that "C" means propose-duel, and a typo would fail silently because no wizard with that id would be found. The id letters are probably assigned somewhere else, and that still needs a look.

I'm replacing the literal with WizardsIdsInterface.PROPOSE_DUEL_ID and importing it. The other handlers get the matching wizard constants and VuesIdsInterface constants for views. I'm not adding a local constant per class, because the point is a single shared name. The constants have to keep the same string values, so behaviour doesn't change. A test should check that a ReponseDuelMessage still closes the propose-duel wizard and shows the message with the reason.